The link batch-query test covers only plain paging and the recycle-bin round trip. Filtering links by forwarding domain (`fdID`) or by network control domain (`ncdID`) is never exercised against the stubbed RSS service, so a regression in either path would pass unnoticed. The test should show that a forwarding-domain filter returns the count from the statistics call and sends the right relation chain, and that a control-domain filter goes through graph query and hands back its query id as the marker.

Right now the test stubs one query reply and asserts that the first returned link has a-end "a1" and oper state "down". Then it deletes to the recycle bin, recovers, and checks that exactly two PUTs were recorded: the first sets a non-zero deleteTime, the second resets it to 0. `LinkGetBusiness.batchQuery` probably takes different routes when the parameter map holds `fdID` or `ncdID`, and none of those routes is tested.

For the forwarding-domain case I stub the FixedNetworkLink query endpoint with the existing LINKS payload and the statistics endpoint with a count of 5. Then I assert that `getTotalNum` is 5, which shows the total comes from the statistics call and not from the page size. I also pull the recorded POST to FixedNetworkLink/actions/query and check that its body contains "fd1" along with the relation names FDHasNEs, NeHasLtps and LinkPort. That way the traversal from forwarding domain through NEs and LTPs to links is pinned down, not just the fact that some query was sent. For the control-domain case I stub the graph query endpoint with totalNum 4, queryId "q1", isTruncated true, and data taken from the LINKS array by cutting at its first '['. Then I assert that the marker is "q1" and that the graph query body carries "ncdId":"ncd1". Both recorded requests are looked up with `find(since(from), ...)`. These calls only register stubs and send POSTs, so the two-PUT assertion further down should still hold.

The PUT count is a fragile spot if any of the new paths happens to issue a PUT, so I'm adding the recorded list as the assertion message. A failure will then show what was actually sent.